The ad classes under app.ads have names that hide what they do. AdManager2 is the process-wide holder for the Audience Network (Facebook) interstitial and native ad. NativeAdListener2 is the AdMob native-ad listener that falls back to it. Anyone reading ParentActivity, InterstitialManager or the tests has to open these classes to learn which network they belong to. The two classes should be renamed so their names state the network, and every caller, comment and test should use the new names. Ad behaviour, fallbacks and the show timing must stay exactly as they are.

Today AdManager2 is a Kotlin object holding one Audience Network interstitial, one native ad, and an interstitialShown flag. ParentActivity calls AdManager2.showInterstitial when the "ib" chance wins and otherwise calls InterstitialManager. InterstitialManager's KDoc calls itself the "AdMob counterpart to AdManager2", and its failure path falls back to AdManager2.showInterstitial(activity, false). On the native side, AdManager either loads through AdManager2.loadNativeAd or builds an AdMob AdLoader with NativeAdListener2. NativeAdListener2 in turn falls back to AdManager2 on failure. The numeric suffixes say nothing about which network each piece serves, and that is the whole problem.

I'm renaming AdManager2 to FacebookAdManager, which pairs with the existing FacebookBannerListener naming. I'm renaming NativeAdListener2 to AdmobNativeAdListener, which matches AdmobBannerListener. I thought about only adding doc comments, but the confusion shows up at call sites like ParentActivity, where nobody reads the doc. A typealias would keep both names alive, and the point is to drop the old ones. Both classes move to new files under the new names. Inside FacebookAdManager's NativeAdLoadListener, I'm also renaming the constructor parameters c and ll to context and container, since those fields are private and the rename is purely local.

The callers to update are ParentActivity (import and call, plus the comment explaining the "ib" chance), InterstitialManager (KDoc, fallback comment, fallback call), AdManager's native branch (both the object and the listener), and the fallback inside NativeAdLoadListener.onError. Other files in the project probably reference these names too, such as layouts, proguard rules or other screens. A project-wide search for AdManager2 and NativeAdListener2 still needs doing before I consider the rename complete. In ParentActivity's imports, FacebookAdManager now belongs after AdmobBannerListener to keep the alphabetical order.

Behaviour must not move. The show-when-ready flow, the fallback flags that stop InterstitialManager and FacebookAdManager from bouncing back and forth, and the onError path that nulls nativeAd before trying AdMob all stay as they are. Only identifiers change. Java callers reach the Kotlin object through INSTANCE, so the tests use FacebookAdManager.INSTANCE.getInterstitialAd(), setInterstitialShown() and similar. Kotlin callers use the bare object name.

For tests, this file's ParentActivityAdsTest only needs the rename. Its tearDown resets FacebookAdManager's interstitial, native ad and shown flag alongside InterstitialManager's. Its assertions stay the same. Excluded or paid users get no interstitial. The interval test checks that a second open within "inter" leaves the AboutUsActivity_4 timestamp untouched, and that once the timestamp is pushed back past the interval, the cached ad is shown and is the same instance. The fallback tests force AudienceNetworkAds.failLoads or MobileAds.failLoads and check that the other manager shows a loaded ad. The last test confirms that closing an AdMob interstitial while MobileAds fails does not trigger the Facebook fallback. AdManagerTest's tearDown gets the same rename.

If every one of these tests passes unchanged apart from names, that pins down that the rename preserved the show, interval and fallback logic across both networks. A compile of the whole module confirms that no stale reference to the old names is left in the compiled code.